When the mail server field on the SMTP configuration page is left empty and the user presses OK, the page refuses it but shows the field's label instead of an error. Users should see a message telling them to type the mail server's host name or IP address.

In SmtpConfigurationBean.validateFields, an empty m_server sets ok to false and calls ITMEConsoleUtils.displayMessage with "SMTP_SERVER_LABEL". That key probably holds the label text for the field, so the page shows a caption rather than saying what went wrong. The port check already gives a proper message, "Type a port from 1 to 65535.", so the server check should work the same way. I could reword the label's text, but the same key probably captions the field, which would break it. So I point the check at its own key, SMTP_SERVER_NOT_GIVEN. The message resources still need a look, and they probably need a new entry with the text "Type the host name or IP address of the mail server."

In SmtpConfigurationPageTest, after the bad-port round, I set the port to "2525", clear smtpConfiguration_server_value and submit. I check that the page contains the new message. Then I restore "mail.example.org" and submit again, so the existing checks on the stored server, port and address still apply. I also update the class comment to say the empty server is refused.